Kotlin callers of the context helpers still have to go through the ContextUtils object, as in ContextUtils.sendEmail(activity, email), and Java callers use the plain names getDrawable and getColor. Kotlin call sites should read as calls on the context itself, and the names should be consistent across Kotlin and Java.

The author screen's email tap checks that the address is non-null and passes isValidEmail, then calls ContextUtils.sendEmail with the activity and the raw email. Its comment notes that the shown text is lowercased but the tap uses the raw value, and that stays as it is. I am reworking the helpers into context extensions, so this call becomes a receiver call on this@AuthorArticlesActivity. The import changes from the ContextUtils object to app.extensions.sendEmail. The guard is unchanged.

Java callers keep the ContextUtils facade but move to getDrawableCompat and getColorCompat. That also avoids confusion with Context's own getDrawable and getColor. MySmeFragment's Kotlin call likewise becomes it.getDrawableCompat. Other ContextUtils call sites probably need the same update and still need a search. A test should pin down that a valid address still starts the email intent with the unlowercased value and that null or invalid addresses start nothing.